The view model registrations in our Koin module no longer match the view model constructors. Many view models now take more injected collaborators than their definitions supply, and a few take fewer, so the project either fails to compile or fails when a screen asks for its view model. The definitions should be brought back in line with the current constructors, for every view model whose signature has changed, including the ones that used to take no arguments. Every screen, from splash through home, profile, support, tests and purchase, should get a fully constructed view model again.

Each entry in this module follows the same hand-written pattern. It declares a factory for one view model type, calls the constructor with one Koin `get()` per parameter, marks the definition with `setIsViewModel()`, and returns it. Every `get()` is resolved by the parameter type the compiler infers at that position. The argument count is therefore the only thing tying a definition to its constructor. When the count drifts, the factory either does not compile or passes the wrong shape of arguments.

The view model constructors have moved on, and these definitions have not. From the counts I now need, `HomeActivityViewModel`, `AccountActivityViewModel` and `OcrActivityViewModel` take five dependencies. `LevelTestResultViewModel` takes six. `SplashActivityViewModel`, `MyClassCompleteViewModel` and `QuizCompleteViewModel` go from no arguments to six each. A long tail, from `ProfileActivityViewModel` to `WingPurchaseActivityViewModel`, gains one to three. Two shrink: `ForgotPasswordViewModel` and `WithdrawalCompleteFragmentViewModel` drop from two arguments to one. The entries that currently call `ProfileActivityViewModel(get())`, `SplashActivityViewModel()` and so on have to be rewritten to the new arity.

I am keeping the explicit one-`get()`-per-parameter form rather than switching individual entries to another definition style. Every other definition in this object uses that form together with `setIsViewModel()`, and mixing styles in a single module would make the drift harder to spot next time. Using `get()` also lets type inference pick each dependency, so I only have to get the count right. The constructor's parameter types decide which definition Koin looks up.

The cost of that convenience is that nothing at compile time proves each inferred type is actually registered. The splash, quiz-complete and class-complete view models used to resolve nothing at all. Now they pull six dependencies each, so they only work once every module providing those types is loaded. If two parameters share a type, both `get()` calls resolve from the same definition, which matters wherever a constructor takes two values of the same type. Some comments in the file will go stale with this update. The splash entry says it has no dependencies, `MyClassCompleteViewModel` is described as built with no arguments, and the withdrawal-complete note talks about two separate lookups. Those comments are worth revisiting afterwards.

This registration change travels with the Koin API adjustments elsewhere. Call sites like `DeleteConfirmFragment` and `CustomerSupportActivity` stop passing an explicit `owner`. The hand-written providers for Home, Ocr and DiagnosisTestAnswering switch from `ParametersHolder` to `DefinitionParameters`, and most drop the `state`/`owner` arguments to `getViewModel`, although the DiagnosisTestAnswering provider still passes `state` and `owner`. Fragments such as `CustomerFAQFragment` read view model state through properties like `FAQClickLiveData`. Whichever modules provide the repositories and managers these view models consume probably need checking too, so that every new parameter type actually has a definition.

A test should start a Koin context with the full set of application modules and then resolve every view model registered here. A module check is one way; resolving each type in turn is another. That check should fail on any unregistered dependency or any arity mismatch. It should specifically cover the three view models that went from zero to six dependencies, and the two whose argument count went down. Those are the cases where a stale definition is most likely to go unnoticed.